On the main screen, once the activity is recreated (for example after a rotation), tapping the add button on the accelerator tab no longer switches the pager to the game library. It should keep working after recreation, just as it does on first launch.

Today initTab always builds a fresh AcceleratorFragment and puts it in mFragments. After recreation, though, the FragmentPagerAdapter does not use the list entry for page 0. The fragment manager has already restored the old fragment under its "android:switcher:<viewPager id>:0" tag, and the pager shows that one. The add-click handler is therefore attached to an instance that is never displayed, and the tap does nothing. I look up the fragment by that tag first and only create a new one if none exists. Then the handler reaches the visible page. The other choice is to rebuild the adapter or drop the saved state. Both would throw away restored fragments, and the rest of the code is to reuse them this way too, for example in the game library pages and the pay dialog.

A test should pin the behaviour down. It sets the pager to page 0, recreates the activity, taps iv_add, and expects the pager to reach item 1. On first launch the lookup returns null and nothing changes.